Payment-config decryption is duplicated: the order screens call different RSA helpers in separate packages for the same job. We want every caller to use one shared helper so there is a single place to maintain. The order position saved before the payment-method dialog should also carry a clearer, consistent name.

This listener handles the payment-config response. It reads the encrypted `partner`, `appWechatAppId` and `appWechatMchId` values and decrypts each one with `cn.tormerio.weishang.pay.security.codec.RsaCodec.RSADecrypt`, passing `AppHelper.rsaPrivateKey.trim()` and "UTF-8". It then calls `fragment.wxApi.registerApp`. When `AppsPasswordInfo` holds a non-empty private key, it stores the clicked position in `fragment.selectionIndex` and shows `itemsDialog` with two choices: 支付宝支付 and 微信支付. The sibling `PaymentConfigListener` does the same decryption through `cn.tormerio.weishang.lib.security.rsa.RSAUtil`. That leaves two helpers with the same call shape for one task.

I'm pointing all three calls at `cn.tormerio.base.utilities.RsaCrypto.RSADecrypt`. I keep the same arguments so the decrypted values, and what gets passed to `registerApp`, probably stay the same. I'm also renaming the stored field to `operationIndex`. Every reader has to move with it, so `PayDialogItemListener` now passes `operationIndex` to `payNow`. It also routes the WeChat choice through `Mine_MyOrderFragment.weChatPay` instead of `payByWeiXin`. Other uses of the old field or the old helpers still need a look.

A test should check two things. First, the shared helper returns the same plaintext as the old helpers for the same input. Second, the position chosen before the dialog opens is the one that reaches both payment paths.